When a goods line has no production-date option set yet, opening the specify-production-date dialog and confirming at once should keep the option the dialog shows, "晚于日期" with today's date. Today the line ends up with a wrong option instead. This happens on the add-goods screens and in the dialog helper.

In AddGoodsNewActivity, the specifyDateOpt argument for AddGoodsSpecifyProductDateDialog is built as itemGoods.getSpecifyDateOpt() + "". The existing comment admits it: a null option reaches the dialog as the four-character text "null" rather than as null. The dialog probably treats any non-null string as a real choice, so it never falls back to its default. A confirm with no change then carries the bogus value back to the line. The other launch sites have the same fault. AddGoodsActivity and the delete-dialog screen use String.valueOf, and SpecifProductDateDialogHelper concatenates the view tag with "".

The fix is to pass the raw value straight through. The getter already returns a String, so no conversion is needed, and a null stays null. I'll update the comment to match. I keep acceptAdjust's -1 sentinel and specifyDateValue as they are. I'd still check that the dialog reads a missing or null extra as "use default" everywhere, and that no caller compares against the literal "null". A test should add a fresh line on a new sale order, open the date dialog, and confirm right away. It should then expect the text to read "晚于日期" followed by today's date in slash form.